The pay result receivers in WXPayActivity and PayActivity are registered with only the not-exported flag. Android versions before 13 ignore that flag, so on those devices the receiver takes pay-result broadcasts from any app. Devices older than 8.0 lack the flagged registerReceiver overload entirely. Registration should work on every supported version, and the receiver should hear only this app's broadcasts everywhere.

In onCreate, before any early return, the activity calls registerReceiver with an IntentFilter for Routes.ACTION_PAY_RESULT and Context.RECEIVER_NOT_EXPORTED. The comment explains the early placement: onDestroy unregisters unconditionally. That overload with a flags argument only exists from Android 8.0, and the system honours the not-exported flag only from Android 13. Between those versions the receiver is effectively exported. Below 8.0 the call has no method to bind to. The ContextCompat import is unused, so I drop it and import Build.

I branch on Build.VERSION_CODES.TIRAMISU. From 13 on I keep the flag. Below that I use the older overload, which takes a broadcast permission string and a null scheduler. The permission is the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which only this app should hold. I keep the registration in the same early spot so the onDestroy pairing still holds. PayActivity has the same code and gets the same treatment.

The manifest still needs a look: the permission must be declared and granted to the app itself. Otherwise this app's own pay-result broadcasts stop reaching the receiver on older devices. Tests should cover three things on versions below and above 13: the receiver gets in-app broadcasts, it ignores broadcasts from other apps, and it unregisters cleanly when the activity finishes early.